The history temperature screen always opens on today's date, for both the graph and the message list. Switching children in the dialog also jumps to today. For a child with no readings today, that means an empty screen, even though older data exists. Instead, the screen should open on the most recent day that has data, both at first load and after switching child, and fall back to today only when that day cannot be found. Separately, after a message is deleted, the date changes, or the add-message screen returns, the message list must reload from its first page.

Right now `refreshView` calls `getCurrentDate(null)`, `getInit()`, `getHistoryData()` and `getMark()`, so everything is tied to today. The `iv_dia_right` branch of the child dialog resets `page` to 0 and calls `getCurrentDate(null)` plus `getHistoryData()`. It never reloads the messages, so the list can still belong to the previous child. I will replace both entry points with a single call, `getLastDate()`, which asks for the last day with data. It falls back to today when that request fails, and then drives the graph and the messages from that date. Its success and failure paths still need a look. They must set the date fields and `tv_date`, and call the init, history and message loads that `refreshView` used to call directly, `getInit()` included. Otherwise first load would lose that setup.

The second problem is paging. `getMark()` appears to use `page`, and several callers reload it without resetting the counter. These are the `RQ_DELREMARK` success branch, the two date-picking paths (the one that posts with a 998 delay and the one that sets `tv_date` from `year_c`/`month_c`/`day_c`), and `onActivityResult` for request code 2. If `page` has advanced through scrolling, those reloads would probably fetch a later page, or append to stale rows, instead of starting fresh. Setting `page = 0` right before each of those `getMark()` calls is the smallest fix. I prefer it to moving the reset into `getMark()` itself, because load-more paging presumably calls the same method with an advanced page.

Tests should check four things. First load shows the last day with data when one exists, and today when the request fails. Switching child reloads both graph and messages for the new child's last date. Deleting a message, picking a date, and returning from the request-code-2 screen each show page one of the list, not a continuation.